The accident report screens and related composables reach `ColumnScope` through opaque member names. Its weight modifier is called as `ColumnScope.b(...)` and its singleton is referenced as `ColumnScope.a`. A reader can't tell what these calls do without digging into the scope class, and call sites elsewhere use the descriptive names. We want every call site to use the readable names (`weight` for the filling modifier, `INSTANCE` for the singleton) so the layout code is understandable. The screens' behaviour must stay exactly the same.

In the accident statement screen, the scrollable form body is built by wrapping `ColumnScope.b(companion)` in `ScrollKt.verticalScroll` and then padding it horizontally by 14. A later section uses `ColumnScope.b(companion)` as the modifier of a Box laid out with `maybeCachedBoxMeasurePolicy`. The claim screen uses it as the modifier for a list that has 14 side padding, 24 bottom padding and `spacedBy(8)` arrangement. In each place the call plainly makes that child take the column's remaining height below the section title. That is what `weight` does, and a vertically scrolling body would only make sense with a bounded height. So `b` is the weight modifier under an unclear name. Likewise `ColumnScope.a` is handed to the column content lambda as its receiver, which makes it the scope singleton.

The fix is a pure rename at the call sites: `b` becomes `weight`, and `a` becomes `INSTANCE`. For that to compile, `ColumnScope` itself has to expose these names. Probably the declaration is renamed in the same change, and every other user must move with it. That includes `SignatureSection`, where the signature box's base modifier is `ColumnScope.b(SizeKt.FillWholeMaxWidth)`, and `ScreenContentLambda`, which passes the scope to the captured lambda. Any leftover reference to `a` or `b` will fail to build, so a project-wide search for both is needed. I prefer a clean rename over keeping `b` as a deprecated alias, because an alias would leave the confusing name in circulation.

Nothing about arguments or measuring changes, so layout should be identical. A check worth keeping: the statement form still scrolls inside the remaining space under the title, the claim list still fills the area under its header, and the signature box still takes the leftover height below the hint text.